When the assistant reads a scam message aloud and offers to call the user's trusted person, the offer comes out ungrammatical, like "Quer que eu ligue Maria?". It should say "Quer que eu ligue para a Maria?", with the right preposition and article, so the warning sounds natural to the user.

In the fraud branch of AssistantFlow, once a risk warning is chosen and there is a callee, the reply is built as the text, the risk, " Quer que eu ligue " and then `callee.spokenName` with a question mark. The bare spoken name has no "para" and no article, which is why the sentence breaks. I could hardcode "para " in front of the name, but that still leaves out the gendered article ("a Maria", "o João"). So I want the name run through `MessageIndex.describeCandidate` and `ContactNames.describe`, which probably build "para a/o Nome" from the contact's `ContactKind`. The rest stays as it is: the move to `ConversationStep.FRAUD_OFFER_CALL` with the callee, and the reply with no call offer when there is no callee.

The test saves Maria as a FEMININE contact, with the boolean flag that probably marks her as trusted set to true. It posts a WhatsApp message from "Banco" that asks for the SMS code and carries a bit.ly link. It then asks "tem mensagem nova?" and answers "sim". The reply must end in " Quer que eu ligue para a Maria?". Masculine contacts should get "para o"; a second test for that would help.